The page tests for the album detail, the radio drama detail and the play service still build jumps and fake server replies with the old business type codes: 2 for an album and 1 for a radio drama. The app now identifies these as 106 and 105. The tests should use the new codes everywhere: in the jump they build, in the JSON the mock server returns, and in the query they assert on. Then they keep checking the routing and requests the app really makes.

The album test jumps with `bizType(2)`, and its mock dispatcher answers with `"bizType":2` in the drama JSON. It then asserts that the intent opens `AlbumDetailActivity` and that the `/api/radio/drama/record/detail` request carries `bizType=2`. The radio drama and play service tests work the same way with 1, in the jump and in the drama JSON, and the play service test also in each set's JSON. Since the codes for albums and radio dramas are now 106 and 105, the jumper probably no longer routes the old numbers to these activities. These tests would then stop covering the real flow, or fail outright.

I will replace the numbers in every place they appear, not just in the jump call. If the jump says 106 but the mock reply still says 2, the page could read the type from the response and behave in a way the test never means to check. So the album test gets 106 in the jump, in the mocked drama JSON and in the asserted `bizType` query parameter. The radio drama detail test and the play service test get 105 in their jumps, in the drama detail and set list replies, and in the `set` helper that builds each episode.

The assertions stay the same in substance. The album jump must still land on `AlbumDetailActivity` and the drama jump on `NewRadioDramaDetailActivity`, and the detail request must echo the code it was given, now "106". It is worth checking whether other tests or fixtures still use 1 or 2 as a business type.